Tapping into the app from a push notification needs to work on Android 12 and newer. Today, building the notification's tap action uses only FLAG_UPDATE_CURRENT, and Android 12+ rejects a PendingIntent that does not declare mutability. Push notifications should post and open the app there as they already do on older versions.

In JPushReceiver, when an intent exists, the tap action comes from PendingIntent.getActivity with request code 1 and FLAG_UPDATE_CURRENT only. So each new push replaces the extras that earlier notifications hold. From Android 12 on, the platform requires every PendingIntent to say whether it is mutable. Without that, creating it fails, and the notification never gets its tap action. I am adding FLAG_IMMUTABLE with a bitwise or and keeping FLAG_UPDATE_CURRENT, so the "newest extras win" behaviour stays. Nothing fills in this intent later, so immutable is the right choice over FLAG_MUTABLE. I am also extending the comment above the call to explain the flag. FLAG_IMMUTABLE exists only from API 23, so the project's minSdk still needs a look; an older floor would need a version check.

A test should build the notification for a push that carries an intent, on an Android 12+ target. It should confirm that no exception is thrown and that the PendingIntent opens the expected activity. It should also show that a second push still replaces the first push's extras under request code 1.